In the chat screen, voice message playback and image uploads misbehave. When I tap a voice message while another is still playing, the first is never stopped or released, so players pile up and audio can overlap. Playback also waits synchronously for preparation on the UI thread, which can stall the screen. Stopping a player that never finished preparing can crash. Separately, after one image upload, later uploads are silently ignored. Playing voices should be smooth and interruptible, and every image a user sends should actually upload.

Right now playVoice builds a new MediaPlayer on every call and overwrites the field, so any player already running is orphaned and never released. It also calls prepare() synchronously, which blocks the UI thread while the source loads. I'll call stopPlaying() at the top so only one player exists at a time. Then I'll switch to prepareAsync() with an OnPreparedListener that starts playback. The completion listener is still attached after the try block, as before.

The async switch brings an edge case. If the user taps again, or stopPlaying runs for another reason, before preparation finishes, calling stop() on a player that isn't prepared can throw IllegalStateException. Inside stopPlaying I'll wrap only stop() in a try/catch, so release() and clearing the field to null always happen. That also covers the case where setDataSource failed inside playVoice's swallowed catch.

For uploads, uploadFile only proceeds when uploading is false and then sets it to true. If nothing later resets the flag, every upload after the first is dropped. The callback probably should clear it, which needs a check in ChatImageUploadCallback. I'll remove the guard rather than rely on that, so each call uploads, while still setting uploading to true for any other code that reads it. Tests should cover three things: two back-to-back taps leave a single live player; stopping during preparation doesn't crash; and two consecutive image sends both reach HttpUploader.upload.